Asking the audio cache service to download a URI that is already cached, or asking when no network is available, leaves the service stuck in the foreground with its notification showing, because no download ever ends to clear it. Separately, deleting a cached item fails whenever the device is offline, even though deletion is purely local. Both should behave correctly regardless of cache state or connectivity.

In the download method, once the request is known not to be pending, the service builds a notification with empty content text and calls showForegroundNotification before checking currentCache, the URI, whether it is already cached, or whether the network is available. Only a download that actually starts produces a result that lowers the foreground count again. So every early exit leaves the count raised: an already-cached URI that only gets its ALREADY_IN_CACHE broadcast, a null or empty URI, a missing cache, or no network. I'd rather move the notification into the network-available branch, just before the item is marked QUEUED, than add a decrement to each exit path. That pairs each raise with exactly one result that lowers it, and new exit paths can't leak. The pending-download case already returns true without a notification and stays that way.

deleteCache is gated on NetworkUtils.isNetworkAvailable(), which makes no sense for a local file delete, so I'll drop that condition and its comment. It still returns true whenever the URI is cached, even with an empty path. A test should download an already-cached URI and assert the ALREADY_IN_CACHE broadcast, READY status, and that the service's foreground is stopped.